When a CreateTripRequest is logged or printed, its text output includes the subscriber password in plain text. The password should be hidden in that output while every other field still appears, so logs can be kept without exposing subscriber credentials.

The toString on CreateTripRequest builds a single string of every field in a fixed order, separated by " | ". It interpolates subscriberPassword directly, so anything that prints or logs the request carries the raw password. Nested addresses and preference lists are still printed through their own toString. The fix belongs in this one place: the field stays, so the output shape is unchanged, but its value is masked. The kdoc also has to say that the password is masked.

Dropping the field entirely would hide whether a password was supplied at all, which is useful when debugging. So when subscriberPassword is non-null I print "***", and when it is null I keep printing "null" by using the safe-call let. An empty string is still non-null, so it also shows as "***". A test should check that a set password never appears in the output and that "***" does, that a null password still renders as "null", and that the neighbouring fields keep their order.